The photo search screen breaks when the database has a category that no beneficial belongs to yet. This happens, for example, when a new group has been added but not filled. For each category the screen looks up the image of the first matching beneficial. When there is none, it fails instead of showing the category. Such a category should still appear in the grid, keep whatever image it has of its own (possibly none), and have its cell drawn without error. That way, adding categories ahead of their content does not break browsing.

In PhotoSearchActivity, each category's image comes from getCategoryImageFromBeneficialByColumnNameAndId, queried on a column such as ZKATEGORIEIDREF. The code then calls moveToFirst on the cursor and reads ZBILDNAME without checking the result. For a category with no matching beneficial, the cursor is empty. Reading from it fails, which probably takes down the whole screen.

The fix is to use the boolean that moveToFirst returns. Only when a row exists do I read ZBILDNAME and call setImageName. Otherwise the category keeps its own image name, which may be null. The cursor still has to be closed on both paths. I prefer this to skipping empty categories or inventing a placeholder image name in the activity. The category should still be listed, and whether a null image name is handled when the cell is drawn is something I need to check in the grid adapter's getView.

While tracing cursor handling, I also noticed that HomeActivity loops over a cursor and closes mDbHelper without closing the cursor first. I add c.close() there.

For the test in BrowseTest, I create the database through DatabaseAdapter.createDatabase and close it. I then open nuetzlinge.db directly via RuntimeEnvironment's application context and insert a ZKATEGORIE row with id 99, name 'Neue Gruppe' and sort order 99. Then I open the photo search from the home screen. The test pins down three things: the item at position 20 is that category (which assumes it sorts after the existing ones at that index), its image name is null, and getView for that position returns a non-null view. This covers both the missing-image lookup and the rendering of an imageless cell.